The escape plot's saveImage override calls its first parameter fileType and says in a comment that the chart is saved "to the fileType file". The value passed in is a date that goes into the saved file's name. The name and the comment should say what the value really is, so readers are not misled.

PaneEscape.saveImage stops the animation and then hands the prefix "escape_", its first argument, the stage, the chart and the chart's width and height to FileOperation.saveImage. That first argument is named fileType, and the comment talks about saving "to the fileType file". This is probably wrong: the string takes part in naming the file, and it looks like a date. I will rename the parameter to date and reword the comment to say the snapshot goes to a file named after the date.

Behaviour must not change. The call, the argument order, the stopAnimation call before the snapshot and the "escape_" prefix all stay the same. Only the name changes, so the override still matches the PaneQuantity method. It is worth a look at whether the base class and FileOperation.saveImage use the same misleading name, but this edit is local. This is a rename in a cleanup pass alongside getLines, initializeFile and parallelX, so no new test is needed, and any existing test of the saved file name should still pass.